The editing tests leave several behaviours of the client widgets unchecked. Nothing confirms that a line-wrapping label marked non-editable really ignores typing. Nothing confirms that a single-line field turns a pasted line break into a space while still trimming to its character limit, or that a text area keeps line breaks once its limit is lifted. Nothing confirms that a spinner's editor offers the usual edit popup menu. The tests should pin these behaviours down so regressions in text input handling are caught. They should also follow the current meaning of negative and zero limits.

In limitedInputsTakeWhatFitsAndReportDirty the wrapping label carries only its text. The test checks its font and that dragging is off, but never tries to edit it. I want the proxy created with "editable" false as well. Typing "x" as the user should then leave "A label that wraps" untouched, which proves the flag reaches the JTextArea.

The lenient-limit test currently replaces three characters with "ab" and expects "abong". That replacement never carries a line break, so the single-line conversion goes untested. Replacing the first four characters of "tolong" with "a\nb" should give "a bng": the break becomes a space and the result still fits. The emoji step goes; I'd rather not rely on how a surrogate pair is counted against the limit here. Without it, notes stays "abcde", and the later steps need new expectations. With the limit at -1, inserting "fg" should leave "abcde" unchanged, so a negative value does not lift the limit of five. Only 0 lifts it. Then "g\nij" is appended whole as "abcdeg\nij", and the area keeps its newline, unlike the field. Zero as "unlimited" and negative as "leave the limit alone" are the edge cases the assertions must state exactly.

For the spinner I want to open the popup on its editor and expect the edit menu, with "Cut" among the items. The popup helper currently lives privately in WidgetsTest and takes a JTable. It probably has to move to the shared ClientTest base and accept any component, so EditingTest can use it with editor(basic). WidgetsTest then drops its private copy and its MouseEvent import. editMenu(spinner) also needs checking to confirm it returns the menu items by name.